Logging calls across the app hand the logger a log level in several inconsistent forms: `.value`, `.instance` and `.priority` on `OkLogLevel` entries. This is confusing and easy to get wrong. Every call site should pass the `OkLogLevel` entry itself, so severity is expressed one way everywhere.

In `ProcessShowQuestion`, the error log for a bad `encryptedQuestion` passes `OkLogLevel.ERROR.value`. The `ContestUITriggerModel` info log passes `OkLogLevel.INFO.value`. Other call sites use `.instance` or `.priority` for the same purpose. So the logger API is probably taking some derived form of the level rather than the enum. I'd rather have the logging functions take `OkLogLevel` directly and have each call pass `OkLogLevel.ERROR` or `OkLogLevel.INFO`. Adding yet another accessor would only add a fourth way to say the same thing.

This is a rename-at-call-sites change, but it has to land together with the logger signatures. That means `logEventMessage`, `log` and whatever overload takes a parameter map, in every module that calls them. Otherwise the bare enum won't compile. The surrounding behaviour here should not change, including the expired/remainingTime handling. A test should check that the ERROR and INFO severities still reach the logger unchanged for these two calls.